The photo repository for order images no longer lines up with the rest of the code. Its imports and types are unclear single-letter aliases where okhttp's multipart part and Glide's URL and header types are meant. Its named arguments to the photo API no longer match the parameter names that interface declares. Please bring it in line so it builds against the real library types and the current API signatures. Behaviour must stay exactly as it is: the same endpoints and "orderimage" container, the same `__lk` and `__tp` image headers, and no URL for an empty hash.

Today `PhotoRepository` calls `photoApi` with the named arguments `fileType`, `hash` and `part`, plus `requestType` and `orderState` for the state change. It types the upload part as `y_2.c_2` and returns a `g_2?` from `getPhotoUrl`. That URL is built through a `j_2.a_2()` builder: `a(...)` is called twice, then a bare `a = true` is set, and its `b` map goes into a `j_2`. I can't tell from these names what the types are. In context they are the okhttp multipart part, Glide's `GlideUrl`, and `LazyHeaders` with its builder. Kotlin named arguments must match the declared parameter names, so the calls have to use whatever the photo API interface now declares. I still need to confirm those names against the interface.

The fix is to import `okhttp3.MultipartBody`, `GlideUrl` and `LazyHeaders` and use their public API. That means `LazyHeaders.Builder().addHeader(...)`, then `build()`, then `GlideUrl(address, headers)`. I could copy the existing shape instead, by setting the builder's flag and reading its header map before wrapping it. But that leans on builder internals, while `build()` is the public entry point and probably does the same hand-over itself. The sibling repositories for partners and safety-and-health are being moved to the same `addHeader`/`build()` form. Keeping all three alike is worth more than copying the old steps.

For the API calls I map each argument onto the interface's name: `containerName = "orderimage"` for delete and upload, `files = part` for the upload, and `imageHash = hash` for the object delete and save. The state change becomes `pr = requestType` and `oldOrderState = order.orderState`. The values passed stay the same; only the labels change. The Retrofit interfaces in the order and base packages are having parameter names shuffled too. So I must check the photo API's own declaration, not assume it matches either of those.

The edge cases are the ones the code already handles, and they must survive. An empty hash still returns null from `getPhotoUrl`, not a URL ending in a slash. The login key is still read from `loginInfo` on each call, so a fresh login shows up without rebuilding the repository. In `changeOrderState`, the `catch` that routes `APIRequestFailException` values like `API_COMMAND_ORDER_REFRESH` is left as is. `deleteOrderImage` still deletes the order object first and then the file with the same hash. `uploadOrderImage` still saves the record only after the upload returns a hash.

Tests should check the following. `getPhotoUrl("")` is null. A non-empty hash yields a `GlideUrl` whose string ends in `orderimage/<hash>` and whose headers hold `__lk` set to the current login key and `__tp` set to "2". With a fake `photoApi`, `uploadOrderImage` passes "orderimage" as the container and forwards the part unchanged. `deleteOrderImage` hits the object delete and then the file delete with the same hash. A state change that fails with the refresh code still triggers `refreshOrderFromApi` for that order.